The category screen has two bugs. If the business-hours arguments are missing when it opens, the hours line reads "null" instead of staying blank. Also, every time category results arrive, one more page-change handler is attached to the pager. After several results, a single swipe triggers the category selection several times over, which does redundant work. A swipe should select the category exactly once, however many times results have loaded, and missing hours should show as empty text.

In the argument handling, beginBusiness and endBusiness come from getArguments().getString("KEY_VALUE") and getString("KEY_VALUE_NAME"). If either key is absent the value is null, and per the existing comment the string join in showDepot prints that as the text "null". The smallest fix is to read both with the two-argument getString and an empty-string default. That keeps showDepot untouched and covers both missing keys. I leave historyUrl and depot alone, because nothing in the hours line depends on them.

The pager problem is in the category-result observer. Each emission calls viewPager.addOnPageChangeListener with a new anonymous listener and never removes the old ones. After n results, one page change calls selectCategory n times. I could move the listener setup out of the observer entirely. But the observer is also where the adapter's pages and the current index get settled, so I'd rather keep the registration there.

Instead I'll hold the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is not null, then add the new one. The first result has nothing to remove, which the null check covers. The listener bodies stay the same, and the observer still ends with mViewModel.selectCategory(historyUrl).

A test should deliver the category result several times, simulate one page change, and check that selectCategory runs once for it. A second test should open the fragment without the two hours keys and confirm the hours line contains no "null".